When the artist screen is recreated, for example after a rotation, a second songs fragment is attached on top of the one the system already restored into the fragment container. The screen should keep exactly one songs fragment across recreation, whether it shows the jukebox or the media player variant.

Right now onCreate always picks a fragment to attach. If the checked-in device is a JUKEBOX it calls attachJukeboxFragment, otherwise attachMediaPlayerFragment, and it does this even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment into ll_activity_artist_fragment_container by then, so we end up with a duplicate, and mArtistSongsFragment points at the new one rather than the restored one. The rotation-restore code that follows probably then works on the wrong instance.

My fix is to look up the restored fragment by container id with findFragmentById when savedInstanceState exists, cast it to ArtistSongsFragment, and keep it in mArtistSongsFragment. I attach a new fragment only if that lookup gives null. That covers a fresh launch, and also a recreation where nothing was restored. I am not adding a fragment tag, because the container id is enough. One edge case to check: if the check-in type changes while the screen is recreated, the old variant is kept. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the same instance as before.